Notifications the app displays are never acknowledged to the backend. The "shown" report for handled pushes does not reach the server, so the backend cannot tell which notifications were delivered and may treat them as still pending. Handling a batch of pushes should report exactly the uuids of the notifications that were shown. A regression test should cover this so it cannot silently break again.

The push handler's handleNotifications returns the pushes it shows and then reports their uuids through ApiAppClose.postNotificationsShown, a Retrofit @POST to push_notifications/shown whose body is declared as Map<String, List<String>>. Kotlin's declaration-site variance turns that List parameter into a wildcard in the Java signature the compiler emits, so Retrofit sees something like Map<String, ? extends List<String>>. Retrofit rejects wildcard types in a @Body parameter, so the call probably fails before any request goes out, and the failure is probably swallowed somewhere along the handler's path, because nothing visible breaks. I still need to check where that error ends up.

The smallest fix is to annotate the value type with @JvmSuppressWildcards. That keeps the existing call site and the JSON shape, a "uuids" array, unchanged. Replacing the map with a dedicated request class would also work, but it would touch every caller for no gain in behaviour. I'll pin this down with a Robolectric test next to the existing notification test. It starts the CallsBackend fake server and calls handleNotifications through AppCommon.appComponent with a single Push "p7". It then asserts two things: that the returned list holds exactly that uuid, and that the backend's stored push_notifications/shown document for ann@example.org contains a uuids array equal to ["p7"]. Checking the stored document, not just the return value, is what catches a request that never leaves the client.